The adapter's onTerminate callback fires twice when an animation is cancelled: once from the cancel and again from the end notification that follows. Cleanup code passed as onTerminate then runs twice. It should run exactly once per stop, whether the animation ends normally or is cancelled.

Right now AnimatorListenerAdapter calls onTerminate from both onAnimationCancel and onAnimationEnd. That only works if a stop produces one of those two callbacks. When an animation is cancelled, though, the framework reports onAnimationCancel and then onAnimationEnd, so onTerminate runs twice. Callers that release resources or restore state in onTerminate are hit twice. I still want to check whether any of them depend on being called twice.

I'll add a terminated flag to the adapter. The cancel path calls onCancel, then onTerminate, then sets the flag. The end path always calls onEnd, calls onTerminate only when the flag is unset, and then clears it. That keeps the cancel-then-end order and lets the same adapter instance be reused across runs. If I dropped onTerminate from the cancel path instead, it would be delayed until onEnd and would run after onEnd, not after onCancel. The class doc also needs an update to say onTerminate runs once per stop.

A test should cover three cases:
- A plain end runs onTerminate once.
- Cancel followed by end runs it once, immediately after onCancel.
- A second run on the same listener after a cancel still fires onTerminate again.